The main screen's dialog handling reaches the shared dialog builder through an entry point that other screens no longer use. The download detail and video playback screens use a different name again. The exit cleanup also reaches the permission bridge through an unclear name. The wanted outcome is one consistent way to get the dialog builder across screens, and a readable call for the permission bridge on exit. The exit prompt, its back-press handling and the "is a dialog showing" check must keep working as today.

MainController reaches the common dialog through DuoDialogBuilder.getInstance(MainActivity.Instance, R.id.common_dialog) in three places. isDialogShowing asks it whether it is showing. confirmExit first tries dismiss() so that an open dialog consumes the back press, and otherwise shows the exit prompt with "确定", "隐藏" and a listener-less "取消". Other screens call DuoDialogBuilder.with(...) and sometimes showDialog(...). The builder is settling on one factory, create(context, id), with show(...). I am moving MainController to create so the whole project uses one entry point and does not depend on the older names.

The semantics matter here. isDialogShowing and the dismiss-first check in confirmExit only make sense if create hands back the builder tied to that activity and container id, and not a fresh, empty one. Otherwise isShowing would always be false, and back would never close an open dialog. I still need to check how create resolves the instance before relying on that. The dialog arguments and listeners stay exactly as they are.

In the exit path, com.yanzhenjie.permission.bridge.c_2.a() has an unclear name. The readable call for the same step is RequestManager.get(), so I switch to that. The rest of the cleanup order stays unchanged: unregistering the media receiver, the Umeng kill-process report, and the cache and download teardown. A test should pin three things. With a dialog open, confirmExit dismisses it and returns without prompting. With none open, the prompt appears. isDialogShowing reflects a dialog shown through another create call with the same id.